The entrust request builders in HttpMethods pick among separate "real", "type" and "Alt" key lists from UrlConfig, and the real and Alt variants are being folded away. Plain and real orders, including plan entrusts, should be built from the same two shared key lists, chosen only by whether a type is set, so requests keep building and stay consistent.

Right now both entrust builders branch on isreal and type to choose one of four key lists. The first uses getEntrustRealTypeParams, getEntrustRealParams, getEntrustTypeParams and a fourth in its else branch. The plan-entrust one, which feeds newPlanEntrust, uses four Alt lists. zipToMap then pairs those keys with the caller's value list. The real and Alt lists are probably being consolidated in UrlConfig, alongside the renames in the adapter (parseDecimalPlaces to toInteger, convertCurrency to convert). So I point every branch at getEntrustTypeParams when type is true and getEntrustParams when it is false, whatever isreal is. I keep the if/else shape instead of collapsing it into one ternary, so the change stays small and a real-specific list can come back later.

The main risk is order. Callers that pass isreal=true must now supply values in the order of the shared list, not the old real list, so their call sites need a look. The comments about four lists and Alt lists will also be outdated. A test should check that, for all four isreal and type combinations in both methods, the map keys match the shared list for that type and that isreal no longer changes them.